The shared helper that builds local video download paths, and the "saveVideoToPhone" report strings, is still called by a vague, catch-all name, CommonHelper. Its name should say what it does: string building and app config. Every download and reporting call site should point at the renamed helper, so the project compiles and the download paths and report strings stay exactly as they are.

Right now, each place that downloads a task's video builds the target path the same way. It calls CommonHelper.appendFilesDir with an application context, the "video" subdirectory, a StringBuilder and the "/video_" prefix. It then finishes the name with StringBuilderUtils.appendAndBuild using the task id, "_" and ".mp4". In this activity that happens twice: once for taskEntity and once for task. The helper is being renamed to StringAndConfigHelper in the same package, and its methods keep their names and signatures. So the only change here is the qualified class name at both call sites. The arguments stay as they are, so the files directory and naming scheme are unchanged and earlier downloads are still found.

I'm keeping the fully qualified references rather than switching to an import, so each touched line stays small and matches the other callers. Any caller that still names the old class breaks the build. That includes appendFilesDir in VideoManage, VideoListFragment, MixVideoTaskManager, MivoViaPlayActivity, TrailerManage and MivoViaScheduleActivity, and buildLongString in the duration reports. So I'll search the whole project for every remaining reference. A test should confirm that the built path and the report query strings are byte-for-byte the same as before.